For a selected conversation, the answer screen's message list, title and count do not follow the same data that the answer view model reads messages from when it updates an answer. They should all come from one source, so the screen always shows the conversation's current messages, title and count.

The continuation picks a flow by `variant`: 0 for messages, 1 for the conversation, anything else for the count. When `conversationId` is null it emits a `ChatFlowWrapper` default (an empty list, null, or -1). Otherwise it calls `observeMessages`, `observeConversation` or `observeCount` on `repository.repository`. Its constructor field is named `repository` but is typed as `AnswerViewModel`, which is confusing, so that call reaches the view model's own `repository`. But `answerUpdate` reads messages through `remoteDataSource.getMessages`. So the observed flows probably come from a different source than the one the view model works with, and the screen can miss what is stored there.

I'll point all three observe calls at the view model's `remoteDataSource`. I'm not moving the observation into the repository or changing the null-id fallbacks. I still need to check that `remoteDataSource` offers all three observe methods with matching return types, since `answerFlow` now casts to `ConversationEntity?`. A test should check that, for a given id, data in `remoteDataSource` shows up in `discussionFlow`, `answerFlow` and the count flow. It should also check that a null id still gives the defaults.